When the panel management dialog is reset, its level box always jumps to its first entry and ignores the panel level the ship already has. Reopening or resetting the dialog should show the ship's current panel level, so the dialog reflects the real state and does not mislead the player.

In reset(), processReset is set to true, and the ship's panel level is read from FCShipGamePieceAttributes.getPanelLevel(). The result is thrown away. levelIndex is then hard-coded to 0, and panelLevel.setSelectedIndex(levelIndex) always selects the first entry. The stored level is read but never used, and that is the whole bug. The fix is to assign getPanelLevel() to levelIndex. The setSelectedIndex call stays where it is, inside the processReset window, so PanelLevelSwitch still does not touch currentLevel, which reset sets to 10. The now-redundant bare getPanelLevel() call can stay for now, and the Javadoc needs updating to say the box follows the ship's level.

One edge case still needs a look. I am assuming getPanelLevel() returns a value that maps directly to a combo index. If it can fall outside the box's range, setSelectedIndex will throw. A test should set a non-zero panel level on a ship, open and reset the dialog, and check two things: the selected index equals that level, and currentLevel is still 10.